The forecast value wrapper is becoming generic so one holder can carry text codes or numbers. The hourly-change notice still treats `weather_code.value` as a String and must keep compiling, picking gear wording for rain and outdoor wording otherwise.

This task reads the hourly entry at `posNow + intervals_change`. It passes `data_intervals.weather_code.value` to `WeatherUtils.isRainCode` twice. The first call picks the time suffix, either `notice_txt_gear2` or `notice_txt_out1`. The second picks the hint, either `notice_txt_gear4` or `notice_txt_out2`. Once the value field is no longer typed as String, neither call compiles, because `isRainCode` takes a String.

I'll cast to String at both call sites rather than loosening `isRainCode` to accept an Object. A String parameter keeps the helper honest. The other notifiers cast weather codes to String and numeric fields through Number as well, so this keeps the handling uniform.

A code that is not actually a String would now throw ClassCastException here. Weather codes are textual, so that shouldn't happen. A null passes the cast unchanged, so its behaviour depends on how `isRainCode` treats null, which I'll check.

A test should confirm that a rain code at the target hour yields the gear texts, and that a dry code yields the out texts.